Several class names in the app are misspelled or oddly pluralised. The download manager activity's tab adapter is `TablayoutAdapters`, and several RecyclerView adapters use `ViewHodler` or `MyViewHodler`. These names hurt readability and searchability. They should be corrected without changing behaviour.

In the download manager activity, the pager adapter is an inner class called `TablayoutAdapters`. It is plural and lowercases the "L" of TabLayout, even though it is one adapter for a `TabLayout`. It is constructed in one place, the `viewPager.setAdapter` call, where `getSupportFragmentManager()` is passed in. I want to rename it `TabLayoutAdapter` and update its constructor and that construction site together. That matters because in Java the constructor name has to match the class name.

The same kind of cleanup applies to the RecyclerView adapters. `ViewHodler` and `MyViewHodler` become `ViewHolder` and `MyViewHolder` in the generic type argument, `onCreateViewHolder`, the `onBindViewHolder` overloads, and helpers such as `getListener` and `showTask`. An inner `ViewHolder` shadows `RecyclerView.ViewHolder` only by simple name. The class still compiles because it extends the qualified name.

These are inner, package-private classes, so usage outside each file is probably minimal. I should still search the project for any leftover references. The build succeeding is the real test. Behaviour does not change.